The notification fragment's API names do not match what the controls do. A flag called "wrapped" actually controls whether the fix button shows. "autoHide" controls the retry button, and "animated" controls the swipe control. The "swipe" callback is wired to the cancel button and the "dismiss" callback to the fix button. `showThenDismiss` does not really show anything new. Callers such as the check screen read as if they configure animation and wrapping when they are choosing which buttons appear. The public builder and callback names should describe the controls they affect, and behaviour should stay exactly the same.

At the moment `NotificationFragmentBuilder.applyBuilder` pushes each boolean into a `ButtonPanel` state. `isAnimated` goes to `firstVisibleState`, `isCancellable` to `secondVisibleState`, `isWrapped` to `fourthVisibleState` and `isAutoHide` to `thirdVisibleState`. In `onViewCreated`, `swipeCallback` is passed to `setLowerRightAction` and `dismissCallback` to `setFixAction`. So "wrapped" means the fix button is visible, "autoHide" means the middle retry button is visible, and "animated" means the swipe control is visible. The activity comment says "retry, swipe and dismiss", which repeats the confusion. I am renaming everything to match: `setSwipeable`, `setFixable` and `setRetryable` on the builder, `setCancelCallback` and `setFixCallback` on the fragment and its Builder, and `applyThenDismiss` in place of `showThenDismiss`. I am also renaming the fragment's `views` field and `getViews()` to `panel`/`getPanel()` so they no longer clash with `ButtonPanel.views`. On the panel state I am renaming the generic visibility states to match, as well as `loginState` and `colorState` (to `messageState` and `textColorState`).

I am keeping this a pure rename rather than reworking the builder, because the checks are easy to state. The parcel read order stays message, background, text colour, then the four booleans in the same order, then enterAnim. The write side has to keep that same order, so I need to check it when I touch `writeToParcel`. Each getter has to move in step with its field so `applyBuilder` still feeds the same panel states. Replacing the background colour literal with `Color.BLACK` gives the same opaque black. Inlining the local builder in `onViewCreated` does not change when `applyBuilder` runs.

In the activity, the call sites pass the same values as before under the new names, so visible behaviour is unchanged. Every other caller of the old names also needs updating, probably in layouts or other activities. A test should round-trip a builder through a Parcel with mixed flags and assert each panel visibility state afterwards. It should also check that the cancel and fix callbacks fire from their matching buttons.